The SplashActivity soft-logout test, which checks the init-error snackbar, is flaky. It always idles the main looper for a fixed stretch, which wastes time when the snackbar shows up early. It can also time out on slow machines before the snackbar appears. The test should be reliable and no slower than needed.

Right now the test builds SplashActivity with softLogout = true. It then runs a fixed repeat(50) loop that idles the main looper and sleeps 50 ms on each pass, and only after that looks up MaterialR.id.snackbar_text to compare it with splash_app_init_error. The snackbar probably depends on background work finishing, so a fixed count is a guess. On a slow machine it can run out before the snackbar is posted, and the lookup then returns null and the test fails on message.text. On a fast machine it still burns the full wait.

I'll poll for the condition itself instead: keep idling and sleeping while the snackbar text view is null, with a cap of about 100 polls. That ends as soon as the view exists and allows more headroom than before. The assertion stays as it is, so if the cap is hit the test still fails on message.text. The same fixed-wait pattern is being swapped for condition polling in the UpdatePromptTest helper, and the FinancialReportsTest helper, which already polled on refreshing, now also polls until rows or the empty title are shown.